The async job handler switches on bare literals 1 and 2 for finish and progress messages, and those numbers must silently match private constants in AsyncJob. We want the handler tied to AsyncJob's own message codes, so renumbering one side cannot quietly break result or progress delivery.

Right now AsyncJobHandler casts msg.obj to AsyncJobMessage and switches on msg.what. Case 1 calls job.finish with the first argument, and case 2 calls onProgressUpdate with all the arguments. AsyncJob defines MSG_FINISH = 1 and MSG_PROGRESS = 2, but both are private, so the handler can't refer to them and has to repeat the numbers. The Chinese comments are the only thing linking each case to its meaning. The same duplication exists in the player's command and notice handlers, so I'm changing those in the same pass.

One option is to move the handler inside AsyncJob. I'd rather just make the two constants public and import AsyncJob here, which keeps the handler where it is. Since they are compile-time constants, they are valid case labels and the behavior does not change. A test should send finish and progress messages through the handler and check that finish and onProgressUpdate each get the right arguments.